The alarm table gets out of step with the alarm list once a filter hides some alarms. If a hidden alarm is removed, the visible rows can end up showing the wrong alarms. Updates to hidden alarms are dropped. Table notifications and row re-selection can also target the wrong rows.

With a filter active, the table should keep showing exactly the alarms that pass it, in order, after any removal or update. Notifications and re-selection should refer to the rows actually on screen. Operators rely on this view to see which network elements have problems.

The model keeps `alarmsList` with every alarm and `visIndices`, where entry i holds the list index of the alarm on visible row i. The helper `getVisIndex` confuses the two. Its comment says it returns the list index when that index is visible, and the code does exactly that. It never returns the row. Its callers then treat the result as a row or as a list index, depending on the caller.

In `topologyAlarmRemoved` the shift of later `visIndices` entries only runs when the removed alarm was visible. Removing a hidden alarm still shrinks `alarmsList`, but every stored list index above it is left unchanged. Each later visible row then points one alarm too far, and the last one can point past the end. That is the case the new unit test covers. It removes a hidden middle alarm and expects rows 0 and 1 to still be the newest and oldest alarms. Even when the alarm is visible, `fireTableRowsDeleted` receives a list index instead of a row. The update path has the mirror problem. It only writes the new alarm into `alarmsList` when the alarm is visible, so hidden alarms keep stale data, and it fires `fireTableRowsUpdated(i, i)` with the list index. The re-selection code compares a list index against `visIndices.size()` and selects that number as a row.

I'll make `getVisIndex` return the row position i and fix every caller to match. On removal, `visIndices.remove` then has to take the primitive row so Java removes by position. The old code boxed the value to remove by content, and mixing the two would remove the wrong entry. The decrement loop moves outside the visibility check and compares each entry against `iAlarmIndex`, because the shift depends on the list position removed, not on the row. The table notification stays guarded by visibility, since a hidden alarm leaves no row to delete. On update I'll always call `alarmsList.set(i, alarm)`, and fire the update for the visible row only. Re-selection will look up the row for `ndx` through `getVisIndex` and select it only if it is not -1. I could patch each call site separately and keep the helper's odd contract, but a single meaning for `getVisIndex` is simpler to reason about.

Edge cases include removing the last or first alarm and removing when nothing is filtered. In that last case rows and list indices coincide, which is probably why the bug went unnoticed. Other callers of `getVisIndex`, if any, still need checking against the new return value. Tests should pin down that visible rows keep their alarms after a hidden removal. Further tests should check that updating a hidden alarm changes the stored data, and that notifications use row numbers.